An engine's opening book can be set to none in the engine settings, but after a restart the choice is lost. Looking up a stored personality key always returns nothing, so the saved option is never found again. Looking up a key should resolve to the app's matching option, so engine settings survive restarts.

At the moment personalityForKey in FeatureStubs always returns null, as if premium personalities were the only thing it had to resolve. When saved engine settings are read back, the stored key of an opening book, such as "none", probably goes through this lookup. It comes back null, so the engine's openingBook is lost after a restart. I want the lookup to check the analysis manager's options, reached through AppAccessorsKt.getAnalysisManager(app). It should test the default option first, then the none option, then each entry in the options list, comparing keys with equals. Any key that still matches nothing returns null, as it does now.

I am matching against the manager's own option objects rather than building new ones, so the result is the same instance the settings UI uses. The test in EngineManagerTest pins this down. It opens Engine Settings, selects the none option in the opening book page, and taps OK. After a fresh activity start, findEngineByName("arasan").openingBook.key must equal "none".